In the search Q&A fragment's response handling, the local variable holding each fetched page of questions is named `questionListList`. The name is clumsy and hides that it holds the page's records from `getRecords()`. Give it a clear name so the refresh and load-more branches read more easily, with no change in behaviour.

When a response arrives with state 0, the handler stores `searchContent` in `myContent` and takes the page's records from `questionListRes.getData().getRecords()` into a local called `questionListList`. On refresh, an empty list sets the page status to `EMPTY_DATA`, and `allRows` is cleared and refilled. On load-more, an empty list shows the "没有更多数据了哦" toast and calls `finishLoadMoreWithNoMoreData()`. Otherwise the records are appended to `allRows`. The doubled "List" in the name reads as a list of lists, which it is not. It holds the `RecordsBean` entries of one page.

I am renaming it to `records` to match the getter it comes from. It is a purely local rename, so every use changes with it: the declaration, the size check in both branches, and both `addAll` calls on `allRows`. No other file refers to it, and the adapter rebuilds, the page status and the toast logic stay as they are. No new test is needed. Existing behaviour for an empty refresh, an empty load-more and non-empty pages should stay the same, and compiling the file confirms nothing was missed.